Encrypting or decrypting a track in FileCipher leaves the file open afterwards, whether the operation succeeds or fails. Over many tracks this leaks file handles, and a track may stay locked for later reads or deletes. Also, when the encryption key cannot be read, requesting encryption does not simply report failure. Every call to encrypt or decrypt should release the file before it returns, and encryption without a usable key should return false cleanly, with the track file left untouched.

Both the decrypt and encrypt paths open the track with a RandomAccessFile in "rwd" mode inside a try block, seek past the first 100 bytes and read a fixed-size buffer. The handle is a local declared inside the try, and nothing ever closes it. It stays open after a successful return, after a caught exception, and after the fall-through failure log. In encrypt, createCipher returns null when the key cannot be read, and the code then uses the cipher anyway. That probably surfaces as a NullPointerException, which may not be covered by the specific catch clauses there. I still need to check that.

I'll declare the RandomAccessFile before the try, initialise it to null, and close it in a finally block on both paths. Because finally runs on every exit, this covers early returns, caught exceptions and the fall-through. It is simpler than closing at each return point. I'd normally reach for try-with-resources, but the rest of the code uses the explicit pattern, and the copyAsset fix in CommonUtils takes the same finally approach. A small private helper that null-checks, closes, and logs any IOException keeps both finally blocks to one line and stops a close failure from masking the real result. For the missing key, I'll return false right after createCipher, before any bytes are read or written. The finally still closes the file.

Tests should check that after encrypt and after decrypt, on both success and failure, the file can be reopened, renamed or deleted. They should also check that encrypt returns false without throwing when no cipher is available, and that the track's bytes are unchanged in that case.